Each test that starts the SDK leaves the SDK's crash handler installed as the JVM-wide default uncaught-exception handler. That handler ends the process when it has no earlier handler to pass to. A stray exception in a later test can therefore kill the whole test run. Tests should leave the global handler as they found it.

ApiTest sets up the SDK in its @Before method. Starting the SDK installs its own default uncaught-exception handler. Nothing puts the previous handler back, so the SDK's handler stays in place for every test that runs after. When the SDK's handler has nothing to chain to, it ends the process. An uncaught exception on any thread after that point can therefore abort the run instead of just failing one test. EventsTestBase starts the SDK the same way, so it needs the same fix.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field. It is initialised when JUnit constructs the test instance, which happens before @Before runs, so it records the handler as it was before the SDK started. An @After method then restores that handler. The captured value may be null, and setting null back is valid. I'm choosing not to stop the SDK from installing its handler, so the tests still exercise the real start path. A useful check is that the default handler is the same after a test as it was before.